The test helper for landing the hero's blow can only knock a foe out. It forces the foe's hp to 1 and keeps going until the hp reaches zero. New level tests need to hit a boss while it still has a chosen amount of hp left, then watch how the level ends. So the helper should land exactly one blow at any given hp, and the existing knock-out behaviour should stay as it is.

Right now strikeDown loops up to 10 times while the foe's hp is above zero. Each pass plays frames, turns the hero toward the screen side, places the foe in front, resets hp to 1 and plays the "p5 f r5 f" input. After that it runs frames until the foe is no longer active. Because hp is hard-wired to 1 and the loop ends only at zero, I can't land a single hit on a boss at some other hp and see what the game does next. The boss tests want exactly that. They fight until the attacks show up, strike with a given hp, and then play out the ending.

I'll split the aiming loop into strike(game, foe, hp). It sets hp first, then loops while hp still equals the given value, re-setting it on each try. That way "a blow landed" means "hp changed", and a single hit on a foe with several hp still counts. strikeDown then calls strike with 1 and keeps its wait for the foe to go inactive, so existing callers behave as before. The 10-try cap stays. If no blow lands, strike returns quietly, so callers should assert on the outcome.